The comment list on the dynamic detail screen can crash when a comment's second child reply has no user attached. The second reply line builds its text from the user's nickname. The list should still render instead of crashing when that user data is missing.

When a comment has more than one child reply, the adapter takes the entity at index 1 of `childComments` and shows `tv_child_comment_two`. It builds a `SpanUtils` span from `childCommentEntity.getUser().getNickname()` followed by ": ", then appends the highlighted content. If the server sends a child comment whose user is null, `getUser()` returns null and dereferencing it throws, which takes down the list. The smallest fix is an inline null check on `getUser()` at the point where the prefix is built, so the rest of the span, the mention highlighting and the image handling stay unchanged.

Because of how the conditional expression groups, a null user yields the literal text "null" with no ": " separator, while a present user keeps "nickname: ". I want to confirm that fallback is acceptable. The first child reply's line probably builds its prefix the same way and still needs a look. A test should bind a comment whose second child has a null user and confirm the row renders without an exception.